In DownloadHelper, the boolean that decides whether a download is limited to Wi-Fi is called need_xml across beginDownload, startDownload and makeDownloadRequest. The name says nothing about networks, so a comment is needed to explain what it does, and readers easily misread it. The progress polling also compares the download status with the bare number 8, with a comment saying it means a successful download. The parameter should have a name that describes its effect, and the status check should read as clearly as the failure check beside it. Download behaviour must not change.

Today beginDownload takes a boolean named need_xml. When it is true and the Wi-Fi NetworkInfo is present but not connected, the user gets the default_no_wifi dialog. Otherwise the flag passes through startDownload into makeDownloadRequest, and a true value there calls setAllowedNetworkTypes(NETWORK_WIFI). Every use of the flag is about network type. Nothing suggests it has anything to do with XML, so the name misleads. Reading the code, I can't tell where the name came from.

I'm going to rename it to wifiOnly in all three signatures, at every call site between them, and in the comment in makeDownloadRequest. Once the name says what it does, that comment could be trimmed. I'll keep it but refer to wifiOnly, since it still tells the reader where the restriction is applied. The parameter in beginDownload is public, but Java callers pass it by position, so callers compile unchanged. Only the name changes. The position and type stay the same, and so does the behaviour.

In the polling loop, STATUS_FAILED is already compared by name, and STATUS_SUCCESSFUL is compared as the literal 8, with a comment explaining it. I'll use DownloadManager.STATUS_SUCCESSFUL and drop the comment, because the constant makes it unnecessary. Since the comment says 8 is STATUS_SUCCESSFUL, the comparison should give the same result. The loop should still stop on success or failure and keep going while bytes_total is -1.

This fits the small cleanups going on elsewhere: vague parameter names become descriptive ones, and ProgressManager compares against DownloadHelper.VECTOR_MAP and RASTER_MAP instead of 0 and 1. I'm not adding any new constants here, because the platform already has the one I need. Renaming the flag at the call sites of beginDownload is unnecessary for compilation. It's still worth checking whether any caller's local variable is also called need_xml and could be renamed for consistency.

A test should pin the behaviour down in three ways. First, with wifiOnly true and Wi-Fi disconnected, the dialog appears and no request is queued before the user answers. Second, with wifiOnly true and Wi-Fi connected, the queued request allows only NETWORK_WIFI. Third, with wifiOnly false, no network restriction is set. For the polling, a cursor that reports STATUS_SUCCESSFUL, and another that reports STATUS_FAILED, should each end the loop.